BaseLazyFragment currently inherits straight from the RxLifecycle support fragment, so lazy-loading fragments skip whatever shared behaviour the common library's base fragment gives every other fragment. Lazy fragments should inherit that common base too, so all fragments behave consistently.

Right now BaseLazyFragment extends RxFragment from rxlifecycle3, which gives it lifecycle-bound Rx streams. On top of that it does its own lazy visibility tracking (onVisible and onInvisible, a viewCreated flag, a cached mContext) and uses data binding and ButterKnife. Because it goes straight to RxFragment, it misses the common library's BaseFragment. The fix is to make it extend com.qualador.commonlibrary.BaseFragment and drop the direct RxFragment import.

I'm assuming BaseFragment itself sits on top of RxFragment, but I still need to check that, because subclasses may call bindToLifecycle or bindUntilEvent. I also need to look for clashes: if BaseFragment defines mContext, onVisible, or its own onCreateView or setUserVisibleHint logic, those would shadow or double-fire the lazy callbacks. A test should confirm that a lazy fragment still gets its first-visible callback exactly once, and that onVisible and onInvisible still fire in a pager and on hide and show.